Navigation-related code across the mood, course and home screens declares its nav controller and composition-local values with opaque type names such as z3.M_2 and androidx.compose.runtime.d1_2. A reader cannot tell from these names what the objects are. The fields, parameters and locals should be declared as the navigation and Compose types they actually are, so the code can be read and maintained with confidence. Behaviour must not change.

MoodStatisticsEffect stores a z3.M_2 navController and holds a local of type androidx.compose.runtime.d1_2 that it reads from LocalAppState.defaultValue. When the effect runs, it reads MoodScreenUIState from stateFlow. If navigateToMoodStatistic is true it calls navController.o("mood-statistics", new NavRouteHandler(navController, 4)). Otherwise it does nothing. The calls show that M_2 is a NavHostController, and the local is a StaticProvidableCompositionLocal. So I am retyping the field, the constructor parameter and the two locals to androidx.navigation.NavHostController and StaticProvidableCompositionLocal. The control flow and the static read that forces LocalAppState to initialize stay as they are.

The same opaque types show up in ErrorDialogAction, ScreenNavigationAction, ConfigBundle, CourseStateNavigator, GoBackAction, SelectionEffectCoroutine, NavigationAction, SerializerFactory and the Kotlin MoodLevelsGlowContent. All of them have to change together, or the constructor signatures stop matching their callers. Where z3.u_2 is used as the supertype, as in GoBackAction, it becomes NavController. The static helper call z3.u_2.s becomes NavController.navigate$default. I am leaving the short method names o and u alone, since renaming them is separate work. A compile of the whole module should pin this down, along with a check that "mood-statistics" is navigated to only when the flag is set.